When the network drops while the company screen is open, every disconnect broadcast stacks another non-cancellable "You disconnected from network" dialog on top of the last. A later reconnect dismisses only the most recent one, so the user stays stuck. At most one such dialog should be showing at a time.

Right now networkErrorReceivers in ActivityCompany builds and shows a new AlertDialog for any "networkstatus" other than 1, and that includes a missing extra. Each call to dialog.show() overwrites the alertDialog field. Repeated disconnect broadcasts therefore leave older dialogs on screen with no reference to them. They cannot be cancelled, and the connected branch dismisses only the one held in alertDialog. The fix is to show a dialog only when alertDialog is null or not showing, and otherwise keep the existing one. Dismissing the old dialog and replacing it would also work, but it makes the screen flicker for no benefit. I'll also update the javadoc to describe the new behaviour.

Many other activities carry the same copied receiver, so each one needs the same guard. A test should send two disconnect broadcasts in a row and expect exactly one dialog. It should then send a connected broadcast and expect no dialog to remain.